The fretboard drawing code uses misleading names. A local boolean called `highlighted` actually holds the left-handed setting, and the figure classes carry numbered names like `FretboardFigure2` and `FretboardFigure3` that say nothing about what they draw. The code should read accurately so the left-handed mirroring logic is easy to follow, without changing behaviour.

In FretNumberFigure the local boolean is filled from `Activator.getDefault().isLeftHanded()` but is named `highlighted`. That flag decides two things. If the `strings[0]` preference is off, it starts numbering at fret 1 and adds a fret to the count. It also mirrors each label to `getFretCount() - fret + 1` for frets from 1 through the instrument's fret count. Anyone reading "highlighted" would expect a visual emphasis, not a hand orientation, so the mirroring logic reads as a puzzle. The same misnamed field exists in the lines figure. That figure also chooses the zero-fret and last-fret line widths with this flag.

I'm renaming the variable to `leftHanded` rather than adding a comment, because the name is the real defect. Every use gets renamed and no condition changes. Alongside this, I'm giving the numbered figures descriptive names, FretboardBackgroundFigure and FretboardLinesFigure. FretboardView's imports, fields and constructor calls need updating to match. I'm also fixing the `tecture` typo. Nothing should render differently, so a quick check is enough: fret labels still come out mirrored for left-handed mode in both the names and the numeric display.